Several Robolectric test classes each carry their own identical copy of a polling helper that waits for backend responses while idling the main looper. This duplication is easy to let drift. The tests should share one wait routine that lives beside the test backend it serves.

Today each test class that talks to the test backend, including SearchFragmentsTest, declares a private static await(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and then idling the main looper on each pass, so it waits about 5 s at most. The copies are character-for-character the same. They exist because Retrofit callbacks land on the main looper, and that looper only runs when the test idles it. TestBackend is the JUnit rule every one of these tests already uses, so it is the natural home. I'll move the helper there as a public static method, keep the loop and its bounds exactly as they are, and add a short doc comment saying why it idles the looper.

Each test then statically imports TestBackend.await, and any import that only the helper needed goes away. In SearchFragmentsTest that means Looper, shadowOf and BooleanSupplier. Some classes still use shadowOf for intents or dialogs, so I keep that import wherever it has other callers. ReferEarnBottomSheetTest and DiscusQuestionsActivityTest probably still need a look for stray Looper imports. The existing tests, left unchanged, pin down that the behaviour is the same.